The shopping tests stop at opening a product from a list. Nothing checks the product page itself. That page has to do several things: show the product's details and price, list related goods from the same shop, and keep a strip of recently viewed items. It also has to send a guest to login when they try to collect, let a logged-in user collect or uncollect, add to the cart, and start a purchase. Products offered for points need their points price shown too. I want one test that walks the product page through all of these, so that regressions in this central screen get caught.

Today the test class ends with a check that tapping a list item starts ProductInfoActivity with the right productid extra. After that, the page itself runs untested. It loads product data, probably asynchronously, and fills related-goods and history containers. It also reacts to the collect, add-to-cart and buy-now buttons. Any of that could break without a failing test. So I'm adding one test method that covers the page end to end, the way a user moves through it.

Several steps need an activity opened with one string extra, so I'll add a small helper `open`. It builds an Intent against the Robolectric application and passes it to AppDriver.start. A second helper reads the latest toast through ShadowToast. Those two keep the test body readable without touching AppDriver. I'd rather not add helpers to AppDriver, because nothing else needs them yet.

The order matters. First the page opens as a guest for P3002. I wait for the title, drain any pending started activity with nextStarted, then tap collect and expect "LoginActivity:null". After storeLogin for alice, a fresh page should show the description, the price and stock run together in the texts dump, and a hidden points-price view. Related goods should be the shop's three other products. The first is tagged P3001 through its content description, and tapping the second starts P3003. The history strip depends on the earlier view being recorded. I poll with waitFor until it has exactly one child, P3002, because that write likely finishes late.

Collect state is the trickiest part. The fixture probably has alice already collecting P3002, so the button starts as "已 收 藏". One tap should flip it to "收    藏" with the removal toast, and a second tap should restore it with the add toast. The spacing in those labels has to match exactly. Every network-backed action is polled with a timeout, not asserted right away. Add-to-cart waits for its toast. For buy-now I only check that some activity gets started, because the exact target and extras aren't the point here.

Last, a points product: P3006 opened with productjf set to 500. It should show the book title, the points value, and the "加入积分兑换" label, and its history strip should also fill to one entry. The test pins down the visible text, the child counts, and the content descriptions. Those are what users and navigation depend on. I'm leaving internal calls alone. No production code changes, but the fixture data has to match these product IDs, prices and the existing collection. That still needs a check against the server stub.